This forwarding class exposes function values, the "no result" value and the coroutine context through unclear project-local types rather than the standard Kotlin ones. Callers that hold ordinary Kotlin lambdas, `Unit`-returning suspend blocks or a `CoroutineContext` cannot pass them straight in. They end up casting or wrapping, and the files around this one are already moving to the standard types. The public methods here should accept the standard Kotlin function types, `Unit` and `CoroutineContext`. Every method must keep forwarding its arguments unchanged and in the same order, as its documentation promises.

`AspectRatioElement` is a static facade. Each method hands its arguments straight to one helper: `BoxMeasurePolicymeasure5`, `BoxMeasurePolicymeasure1`, `ArrangementspacedBy2` or `BoxMeasurePolicymeasure2`. It does no checking of its own. Its signatures use `KeepForSdkWithFieldsAndMethods` for two-argument blocks, `GoogleSourceStampsResult` for zero-argument producers and `getSenderId` as the result type inside the continuation. The `write` overload with an initial value takes its context parameter `e` as a `GooglePlayServicesNotAvailableException`. What these names mean is unclear from the names themselves. From their shape they probably act as a two-argument function, a zero-argument function, the unit value and a coroutine context.

The need comes from the neighbouring code. `ChatRoomUiComposables` is moving to `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. `ItemFoundInScroll` is moving to `Function1<Object, Unit>` and `Unit.INSTANCE`. `SlidingPaneLayoutSavedState` is moving to `Function2` with `Flow` and `Continuation`. If this facade keeps the old types, callers that now hold `Function0` or `Function2` values no longer match these signatures. Each call site would then need a cast or an adapter.

The plan is to retype the parameters in place, without adding bridging overloads. I will use `Function2` for the suspend-style blocks, `Function0<? extends T>` for producers, `Unit` inside the continuation bound and `CoroutineContext` for `e`. Keeping both old and new overloads would only postpone the migration. It could also make lambda arguments ambiguous. I keep the wildcard variance exactly as it is: `? super` on the receiver and continuation, `? extends` on results. Without that, callers that compile today could stop compiling.

I am leaving `getConnectionStatusCode` as the continuation wrapper in this file for now. `SlidingPaneLayoutSavedState` has already moved its equivalent to `Continuation`, so this spot still needs a look. Whether it can follow here depends on what the forwarding targets accept.

The overloads also need checking. `IconCompatParcelizer` has a six-argument form, a single-`Function0` form and a two-argument form. `RemoteActionCompatParcelizer` has a three-argument form and a two-argument form with `BoxChildDataElement`. `write` has a six-argument form and a single-`Function0` form. Within each name the arities differ, so retyping should not create new ambiguity.

The main dependency is that the forwarding targets accept the new types. `BoxMeasurePolicymeasure5.IconCompatParcelizer` and `.write` must take `Function2`. `BoxMeasurePolicymeasure1.write` must take a `CoroutineContext`, and `BoxMeasurePolicymeasure1.RemoteActionCompatParcelizer` must take `Function0`. Both `ArrangementspacedBy2.IconCompatParcelizer` overloads must take `Function0`. I still need to confirm that those helpers change along with this class. Every caller of these facade methods should also be checked for remaining casts to the old types.

A test should pin down pure forwarding. A lambda passed in should reach the helper as the same instance. The `initial`, `e`, `flags` and `mask` arguments of `write` should arrive unchanged and in order. `element` and `block` should likewise reach `ArrangementspacedBy2` in order. A plain Kotlin lambda and a `CoroutineContext` should be accepted with no cast at the call site.